The swipe card stack rebuilds its cards whenever it is laid out, not only when the adapter's data changes. Any unrelated layout request, such as a child resizing, a parent pass or a text update, throws away the cards under the top one and inflates them again from the adapter. Their state and any running animations are lost, and the stack can flicker or jump.

Cards should be rebuilt only when the data actually changes, a card leaves or the stack is reset. Every other layout pass should keep the existing card views and just size and place them.

Today onLayout does the full job on every pass. It reads adapter.getCount(), keeps the card being dragged or flung, and makes the cards under it again. Nothing records whether the adapter's contents changed since the last pass, so a requestLayout from anywhere costs new views. The card views under the top are recreated on every layout, which likely throws away anything in progress on them, including running animations. The dataSetObserver's onChanged and onInvalidated only call requestLayout, so a data change and a plain relayout look the same to onLayout.

I will track this with a field, dataChanged. It starts true so the first layout builds the stack. The observer's onChanged and onInvalidated set it, and so do the reset path that clears topData, topCardListener and all views, and the path where a card leaves through removeViewInLayout. onLayout will clear it just before it rebuilds. When it is false, onLayout will only measure and lay out the children it already has. For that I will pull the measure and layout code out of the code that adds a card into a placeCard(View) helper, which uses the card's own layout params. Those params are set when the card is added, so they should be present. placeCard reads getWidth() and getHeight() each time, so a size change still resizes the existing cards even without a rebuild.

One risk is a path that changes which cards should show without setting the flag. That path would leave stale cards, so I still need to check the other places that add or remove children. A test should show three things. A layout pass with no data change keeps the same child view instances. A notifyDataSetChanged rebuilds the stack. After a card is swiped away and its fling ends, the next card still appears.